The photo editor screen does not build cleanly against the support library and the ads SDK. Its base class, the interstitial ad field, the ad request and the ad listener all use short, unclear names instead of the public ones those libraries export. Opening a cropped photo is also unreliable. The scaling limit the editor relies on is probably still unset when the photo is first fitted to the screen. The rest of the screen never learns which photo it was given. The editor should compile, open the passed photo scaled to the screen, and know its source.

The editor currently extends android.support.v7.app.c. It holds its interstitial as com.google.android.gms.ads.g and builds requests with c_2.a(). It listens with an anonymous com.google.android.gms.ads.a_2 whose c() override reloads the ad. Those names are unclear and are not the public API. I am replacing them with AppCompatActivity, InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder, setAdListener and AdListener.onAdClosed. The behaviour stays the same: set the unit id from R.string.adid, load once, and load again whenever the ad closes. I leave the trailing a() on the builder as it is; whether that is the right build call still needs a look against the SDK version the project uses. The other screens being written alongside, such as MainActivity and ThirdActivity, already extend AppCompatActivity, so this keeps the editor consistent with them.

The bigger problem is ordering in onCreate. The static Width is meant to be the edge limit decodeScaledBitmap reads. Today it is assigned from screenWidth only after fitImageToScreen and the gesture detectors have run. Until then it holds whatever it had before, which on a fresh process is 0. Anything reached from fitImageToScreen, or the display setup just after it, that decodes through decodeScaledBitmap probably sees a zero limit. I could pass the width into decodeScaledBitmap as a parameter instead. But the field is static on purpose and may be read from elsewhere. Moving the assignment up, right after mImageWidth and mImageHeight are read and before fitImageToScreen, is the smallest fix and keeps every reader working. The comment moves with it.

Second, onCreate parses the "CropUri" extra into a local uri and loads mOriginalBitmap from it, but never stores it in the URI field, which stays null. Other parts of the editor probably use URI, for example to query the media store's orientation column or to share the result. I store uri into URI right after parsing it, before the bitmap load, so even a failed load leaves the source recorded.

Edge cases include the orientation query returning 0, which the test provider does. The static Width also carries over between editor instances, which the reordering makes harmless, since it is always refreshed before use. The null URI may have been masked until now by code that checks for null; I should look for readers that treat null as "no photo" and may now take a different path. Any other references to the renamed ad types or the old base class elsewhere in the project also need updating.

A Robolectric test should open the editor with a 200x150 photo served through a fake provider. Red on the left half and blue on the right lets it check that the bottom image shows both halves in the right place and is scaled within the screen width. It should also assert that URI equals the passed content uri and that Width matches the display width after setup.